The composable lambda classes still declare their Compose types with short, unclear names. The pager state appears as n0.m0_2, the composable content lambda as s1.f_2, and the composer as androidx.compose.runtime.k_2. Anyone reading or maintaining these call sites has to guess what each one is. They should use the real Compose type names (PagerState, ComposableLambda, Composer) consistently across the codebase, and their behaviour should stay exactly as it is.

TextLambda keeps an index, a pager state typed as n0.m0_2, a count, a label, content typed as s1.f_2, and two int flags. In invoke it casts the composer argument to androidx.compose.runtime.k_2. It checks that changedArg is a non-null Integer and ignores its value. It forces the low bit of changed through i3_2.a. Then it forwards everything to a1.e1_2.c. The logic is fine; the only problem is that the declared types hide what they are. From how they are used next to pager code and composable calls, m0_2 is probably PagerState, f_2 is probably ComposableLambda, and k_2 is probably Composer.

I'm replacing the types in the fields, the constructor parameters and the local variables, and leaving the control flow alone. The cast in invoke becomes a cast to Composer. The same renaming has to happen in MultiLambda, MultiComposable, ScreenContentLambda and ContentLambda, and probably other files too. Their casts and constructor signatures have to agree, or the call sites stop compiling and the casts fail at runtime. Names like i3_2, a1.e1_2 and zu.p_2 stay as they are for now. A test should confirm two things. First, invoke still passes changed | 1 to i3_2.a, so 4 becomes 5. Second, it still forwards defaults unchanged as the last argument to a1.e1_2.c.